On the tool screen, the rotate-left and rotate-right buttons both step the same angle forward, so left and right do not turn opposite ways. A flip only changes what is on screen, so the next rotation or the save starts from the unflipped picture. Each tap of left should turn the photo a quarter anticlockwise, and each tap of right a quarter clockwise. Flips should carry into later turns and into the saved image. Separately, if saving fails, the screen should say so and stay open without returning a result.

Today both rotate buttons add 90 to `rotation`. The angle then goes to the image with its sign negated only for right, so each tap turns it by the growing counter rather than a quarter, and the user cannot undo a turn by tapping the other button. The flip buttons change only the displayed image and leave `activity.bitmap` alone: after a horizontal flip the screen has the marker at one corner and the bitmap has it at another. So a turn or a save after a flip quietly loses the flip. I want left to take 90 off the counter and right to add 90, each wrapping within 0–359, so left from 0 gives 270. I also want every turn and flip to work on the current bitmap, so the screen and `activity.bitmap` stay the same picture. Turning the original by the running total is not enough, because that throws away flips made between turns.

The test should follow a marker placed at the top left of the photo. Two lefts should move it to the bottom left and then to the bottom right, and two rights should bring it back, with the counter reading 270, 180, 270, 0. Two horizontal flips should cancel each other. Then a vertical flip followed by a right turn should land the marker at the top left on screen and in the bitmap alike, which proves the turn started from the flipped image. The test should now check the shown drawable, since that is what the user sees.

The save path also needs a failure case. If another app removes the photo and its folder while the screen is open, tapping apply should show the "not saved" toast, leave the activity unfinished, and keep the result cancelled. The other editor screens get the same check, so the save code in each probably needs a look for how it reports a failure.